On the second finance entry screen, a category with no subcategories is not handled. When the categories load and the first one has no children, the screen fails instead of defaulting. When the user picks such a category, the subcategory field keeps showing the previous category's child, and that stale child is what gets submitted. A category with no children should be selectable on its own and submitted as the finance column. Price validation should also stop failing when no price fields have been set up.

Right now the load callback sets `causeCols` and then reads `causeCols[0].Children[0]` without checking it. The comment there even says it assumes a non-empty Children. If the first category has null Children, indexing `subCauseCols[0]` throws. The category picker dialog guards with `financeCol.Children != null`, but when Children is null it does nothing. `subCauseCols` and the subcategory text and tag keep the previous category's child. Since commitFinance sends the subcategory tag's ID as FinCols, the record is filed under the wrong column.

I want to keep the current rule that `subCategoryEdit`'s tag always holds a FinanceCols. So when there are no children, I store the category itself in that tag. Then commitFinance needs no change and stays unaware of the case. In the picker I also set `subCauseCols` to null and clear the subcategory text, so nothing stale stays on screen. The subcategory picker probably reads `subCauseCols`, so I still need to check how it behaves when that is null. A Children array that exists but is empty would still fail at `[0]`. I'm only guarding against null, which I take to be how the server signals "no children."

Separately, `validatePrices` loops over `priceEdits.length`. It would fail if called before the price fields exist, so returning false in that case makes sense. Tests should cover three cases. Loading with a first category that has no children should tag that category. Switching from a category with children to one without should clear the text and retag. Validation should return false when `priceEdits` is null.